After phone signup, the step that fetches the user session sends a bad session header. It prefixes "session_id=" only when the stored session ID is empty. When the call fails, or returns an unusable response, the user is left stuck with no feedback. Signup should complete or clearly tell the user what went wrong.

In SignupPhoneFragment I read the session ID from PreferenceDataHelper. The check is inverted: "session_id=" is prepended only when TextUtils.isEmpty is true. So a real ID goes out bare, and an empty one becomes a lone "session_id=". Flipping the condition to !isEmpty gives a properly formed value when an ID exists and leaves an empty string alone.

The callback also needs both outcomes covered. On success it saves the header through sessionManager and calls onLoginComplete. When that success condition fails, nothing happens, so I'll call finishSetup() in that branch to let the flow continue without a session. In the failure callback I keep the isViewActive() guard and then show service_unavailable_message with showHint. A test should check the header format for empty and non-empty IDs, that finishSetup runs on an unusable response, and that the hint appears on failure.